The device-management screen test in BandLinkTest leaves the activity alive after it finishes. Its presenter stays registered on the process-wide EventBus, so later tests in the same run can see leaked subscribers and behave unpredictably. Each test should clean up after itself.

Right now deviceManagementOpensAfterABind builds DeviceManageRevActivity through Robolectric, calls setup() and visible(), and keeps only the activity from get(). It checks the first adapter item's name and that the add-device button is shown, then returns. The activity never gets past the resumed state. As I understand it, its presenter unregisters from EventBus only when the screen is destroyed, so that registration outlives the test. EventBus is process-wide and Robolectric reuses the process between tests, so a leftover subscriber can react to events posted by unrelated tests, or trip duplicate-registration checks.

The fix is to keep the ActivityController instead of discarding it. After the assertions I will drive the lifecycle through pause, stop and destroy so the presenter's teardown runs the normal way. I prefer this over unregistering by hand or clearing the bus in a shared @After. It uses the real teardown path, and it needs no knowledge of the presenter inside the test. I will add a comment explaining why the teardown is there. The assertions stay as they are. Other tests that build activities may have the same leak and still need a look.